Several view binding classes in the live module, such as DialogLiveBottomPlayBinding, refer to layout and id resources through `R$layout` and `R$id`. Java source does not resolve these names, so the module fails to compile. They should use the module's generated R class in the normal way, so the bindings build and inflate and bind their layouts as before.

Today DialogLiveBottomPlayBinding imports `cn.galbelor.live.R$id` and `cn.galbelor.live.R$layout`. It inflates `R$layout.dialog_live_bottom_play` and looks up `R$id.rv_live_wish_gift_play` and `R$id.tv_live_wish_gift_play_title` in `bind`. In Java source, nested classes are named with a dot, as in `R.layout` and `R.id`. The `$` form is not a type the compiler will accept here, so these references break the build. The fix is to import `cn.galbelor.live.R` and write `R.layout.dialog_live_bottom_play`, `R.id.rv_live_wish_gift_play`, and so on. I could instead import the nested classes directly and use bare `layout` and `id`, but `id` is already the name of the local variable in `bind`. Qualifying through R avoids that clash and matches how Android code normally reads.

Nothing else in these methods changes. `inflate` still passes `false` and then calls `addView` when `attachToParent` is true. `bind` still keeps the current id in `id`, so the first missing view can be reported by name. The same edit is needed in the other binding classes that use `R$layout` or `R$id`: FlipMarqueueTextViewBinding, LayoutBoxShakingBinding, FragmentFansCallBinding and the rest. It is worth checking the module for any remaining `R$` references. Beyond compiling, a test should inflate each binding and confirm the fields it binds are non-null.